The route step view binding, like the other generated view bindings, relies on helpers of unclear origin to look up its child view and to report a missing view. It should instead use the standard view binding library and plainly throw when a required view is absent, so its behaviour is obvious and does not depend on a helper returning.

Right now RouteStepViewBinding.bind looks up R.id.content through NodeInvalidator.findChildViewById. When that view is missing, it builds the "Missing required view with ID: " message and passes it to ThrowHelper2.throwNullPointer, followed by a `return null`. That trailing return means correctness depends on the helper always throwing. If it ever returns, a caller receives a null binding instead of a clear failure. I'll swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding. I'll also replace the helper call and the null return with a direct `throw new NullPointerException`, keeping the exact message text.

The labelled missingId block and the order of ID checks stay as they are, so the reported resource name doesn't change. Both unnamed imports go away, and the same edit applies to the sibling bindings. A test should inflate a layout lacking `content` and assert an NPE whose message names that ID. It should also confirm that a complete layout binds with a non-null content binding.